The home screen no longer builds against the shared view contracts. The content, empty-state and tracking callbacks it implements were renamed in the shared interfaces, and the lookup for which highlight content types open the generic detail screen moved to a shared config instance. The home screen needs to implement the current contracts so the app compiles again. Highlight routing, empty-state handling and learning-path navigation must keep behaving exactly as they do today.

Today HomeFragment overrides `onContentLoaded`, `showEmptyView`, `hideEmptyView`, `trackClose` and a three-argument `trackComment`. It routes highlights through `ContentTypeConfig.contentTypes()`. The interfaces it implements now declare these callbacks under other names, probably the same way the enroll-session and message-chat screens now handle them. So my job is to rename the overrides and keep their bodies as they are. The empty-view pair is the confusing part. The method that calls `showEmpty()` on the looked-up `EmptyView` becomes `hideProgress`, and the one that calls `showContent()` becomes `showContent`. The naming is odd, but the other screens map it the same way, so I follow the contract rather than inventing my own. Both bodies keep the null guard for when the fragment has no view.

The tracking names need care. The empty two-argument `trackClose` becomes a two-argument `trackComment`. The three-argument `trackComment`, which opens "learning_path.learningpath", becomes `trackItemClick`. If I swap these, item clicks would silently stop navigating, or the wrong callback would navigate. For routing, I match `content_type` against `ContentTypeConfig.instance.trackedMediaTypes`. I still need to check that this list holds the same types that `contentTypes()` returned. The `when` branches keep their order, so "live.live" is still matched before that set. A test should check three things: a highlight of a tracked type opens ObviLinDetailActivity, the item-click callback opens the learning-path type, and the two empty-state callbacks call `showEmpty` and `showContent` on the view.